The media monetization settings screen and its category picker still use the toolbar-controller callbacks: menu creation, item selection, back handling and title updates. These no longer match the host's menu and back-press path. Settings and picker should work through the standard options-menu and back-press flow, so that Save reflects changes, the picker reports its selection, and both screens can be tested end to end.

Today the settings activity overrides onCreateToolbarMenu and onToolbarItemSelected. When a category row changes, it reaches the Save item through getToolbarController().getToolbarHost(). The picker sets its title through getToolbarController() and handles back by overriding handleBackPressed. That method dispatches the selection result through getActivityGraph() and returns true. The host is moving to menu callbacks named onCreateMenu and onMenuItemSelected, to getMenu() and getViewHost(), and to a plain onBackPressed. The old overrides probably won't be reached any more, so Save would never open or update and back would not return the selection.

I keep the behaviour as it is and only rename the hooks. onCreateMenu still inflates the menu and then calls updateSaveItem, because updates made before the menu existed were skipped. onSettingsChanged passes getMenu() to updateSaveItem. updateSaveItem still takes a ToolbarHost, so I need to check that getMenu() returns something that type accepts. In the picker, onBackPressed dispatches through getRootGraph() and deliberately never calls super. A Robolectric test should do the following: turn monetization on and check that Save becomes enabled, open the blocked-categories picker and check its title count, uncheck one category and press back, confirm the row's count updates, and confirm that Save finishes the activity.